The battery status request to a paired wearable goes through a transaction helper that differs from the one the rest of the message transaction tasks use. It should use the same transaction path as the other tasks, so the battery status query behaves and fails the same way they do.

Right now BatteryStatusTask.execute() calls performTransaction2() and parses the reply into a PbPFtpBatteryStatusResult only when the response is non-null and has at least one byte. An empty reply is treated as failure, because parsing zero bytes would give a default message instead of an error. The unclear name performTransaction2 suggests a parallel helper. Since MessageTransactionTask is being re-based from BaseDataLayerTask onto DataLayerTask2, I'll have the task call plain performTransaction() instead. The null and empty checks stay as they are. The explicit import of MessageTransactionTask is redundant, because the class lives in the same package and is package-private, so I can drop it.

What still needs a look is whether performTransaction2 has other callers that must move too, and whether performTransaction on the new base class returns null on timeout the way the guard expects. A test should pin three cases: a valid payload parses, an empty reply yields null, and a null reply yields null.